The experimental RPC settings screen's enable switch reads a stored preference instead of whether the experimental RPC service is actually running. It can show "on" when the service isn't running, or "off" when it is. The switch should reflect the service's real state when the screen opens, like the other modes' switches.

Today RpcSettingsScreen seeds `enabled` from `Prefs.store.getBoolean("experimental_rpc_enabled", false)`. That flag can drift from reality. The service may have been stopped by another mode's switch, since each switch stops the other services. It may also have been killed or never started. So the screen keeps claiming a state that isn't true. The honest source is the system's list of running services. I'll seed the remembered state by checking whether any entry in `activityManager.getRunningServices(Int.MAX_VALUE)` has `service.className` equal to `ExperimentalRpc::class.java.name`. That call is deprecated, so the use needs a suppression. For checking our own app's services it is still usable, and it avoids keeping a second flag in sync. The value is read once inside `remember`, so it reflects state at composition time. Later toggles still update `enabled` locally.

With the pref gone, the `Prefs` import goes too. Tests need Robolectric's ActivityManager to follow starts and stops. The Launch harness's `events()` should add each started component to the running list and drop each stopped one, then call `setServices`. A test should pin that opening the screen while ExperimentalRpc runs shows the switch on, and that it shows off after a stop.